Robolectric tests that use WorkManager interfere with each other. A manager left by an earlier test keeps running its workers against that test's application, so later tests can flake. Every test should start with a clean WorkManager for its own application, the way a fresh process does.

Right now PreinstallTest's setup clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls WorkManager.initialize with a default Configuration. MailServerTest, SendingReservationTest and MigrationActivityTest each repeat that same block. Clearing the statics only drops the reference. The old manager's executors and processor keep running, so its workers can still fire into the next test. The reset also happens outside WorkManager's sLock, so an app thread could create a manager in between.

I'm moving this into one shared helper, TestWork.fresh(app). It cancels the old manager's work and waits until its worker and task executors and its processor are idle. It then resets and initializes under sLock, and lets startup work settle. If the existing manager already belongs to the same application, it only settles.

In this file the setup becomes a single call and the now-unused imports go. The other tests also gain an @After that calls settle. Tests should show that no worker from one test runs during the next.